The all-orders screen reached from the order assistant has a city filter row, but the test for this flow only checks that the row shows its "城市" hint and is empty. Nothing covers what happens when a user actually picks a city. The test should open the city picker from that row and choose a hot city (上海), then confirm the row shows it and the list narrows to that city's orders. It should then choose 全国 and confirm every order comes back. Without this check, a regression in picking or filtering by city would go unnoticed.

Today the WsMessageCenterTest walk through the order assistant opens the all-orders screen. It finds the city and order-type TextViews and asserts their hints read "城市 类型", that both are shown, and that both are empty. Then it moves on to "协作设置". The city row is never tapped, so the picker it opens and the filtering that follows have no coverage.

I want to extend that same flow instead of writing a separate test, because the screen is already built and populated there. The picker probably needs the province data, so I first load it with RestClient's provinces() and store it in UserSessionCache.INSTANCE.setProvinces. I then wait until the all-orders RecyclerView has rows. For each pick, 上海 and then 全国, I tap the city row and take the started-for-result intent from the shadow activity. I build SelectCityActivity from that intent with Robolectric. I tap the right row of its ListView: 全国 is the first row and the hot cities are the third, so the child index is 0 or 2. I then hand the picker's result intent back through receiveResult. A real Robolectric round-trip like this tests the actual request/result contract. Stubbing the result would skip the picker's own row layout and extras.

The fixture probably holds three orders, with exactly one in 上海. After picking 上海 the city row should read 上海 and the list should have one child. After picking 全国 it should read 全国 and have three. I wait on both conditions with Reading.idleUntil because the reload probably goes through the network client. Picking 上海 first and then 全国 also shows that choosing 全国 clears the filter again, not just that a filter can be set. Before tapping the picker row I check with Reading.shown that the row carries the expected text, so a reordered layout fails clearly. Landing on a wrong city could otherwise pass by chance.

The test needs imports for ListView, SelectCityActivity and ShadowActivity. No production code changes. The existing "协作设置" assertion still runs afterwards against the same assistant activity.